On stage one, the spark animations for the second kind of stone look the same as those for the first kind. In the branch that builds stone1Sprite1 through stone1Sprite9 with a 150 delay, stone2Sprite1 through stone2Sprite9 are also built from the second spark frame set. Players therefore cannot tell the two stone types apart by their effect. The second stone's sparks should use their own frame set, with timing unchanged, so each stone type reads distinctly on screen.

In this branch, the nine stone1 SevenSprite instances use GameAssets.getSparkFrame2() with a value of 150. The nine stone2 SixSprite instances use the same getSparkFrame2() frames with 120. The two stone types end up sharing artwork and differ only in sprite class and that number. This looks like a copy-paste slip. A distinct getSparkFrame3() accessor exists on GameAssets and is the natural source for the second stone's frames. I'll point all nine stone2 constructions in this branch at getSparkFrame3() and leave the 120 argument and the SixSprite class as they are.

I'm not restructuring the nine near-identical fields into an array or a loop, even though the repetition invites it. That would touch every place these sprites are drawn and updated, which is much more than the visual fix needs. I also need to check that getSparkFrame3() returns a frame array that SixSprite can consume, probably six frames given the class name. A mismatched length could index out of range during animation. The else branch below begins with SevenSprite on getSparkFrame2() with 50, and it probably has stone2 constructions of its own. Whether those should also move to frame set 3 needs a look so the two branches stay consistent.

A test, or at least a check, should confirm that stone2Sprite1 through stone2Sprite9 in this branch are built from the frame-3 set and that the stone1 sprites still use frame set 2.